In the brand product grid, two-column goods cards sometimes show information that belongs to a different product. When scrolling, a card whose product has no market price can still show a struck-through "¥" price from an earlier product. A promoted product can also show a stale self-pickup tag left over from whatever item that card displayed before. This misleads shoppers about prices and pickup availability. Every card should reflect only its own product. There should be no market price when none exists, and no pickup tag on promoted items.

The adapter binds two products per row in `GoodsViewHolder`: a left one at index `(position - 2) * 2` and a right one at the next index. For the market price, it sets a strike-through paint flag and the "¥" text only when `getMarket_price()` is non-empty. The other branch does nothing. For the pickup tag (`leftZitiText` / `rightZitiText`), the code enters its logic only when `getIs_promote()` is not "1". Inside that it hides or shows the tag based on `getIs_self_to_store_name()`. Promoted items skip the block completely, and the existing comment says the tag "is left alone".

The cause is ordinary RecyclerView view recycling. A holder reused from a row that had a market price keeps its old text. A holder reused from a non-promoted row that showed a pickup tag keeps that tag visible when it is bound to a promoted product. Each branch that does nothing leaves whatever state the previous bind set.

The fix is to give each of these conditionals an explicit else branch. When the market price is empty, set the text to an empty string. When the item is promoted, hide the pickup tag with `View.GONE`. I also reword the comments from "updated"/"left alone" to "shown"/"hidden" to match the new behaviour. For the price I clear the text rather than hide the view. That is the minimal change, and it leaves the layout spacing as it is. The paint flag is set again whenever a price exists, so leaving it in place on an empty text does no harm. Hiding the view would risk disturbing the layout in a way I can't confirm without checking the item XML. The pickup tag already uses visibility in the non-promoted path, so GONE is the consistent choice there. I could also reset every view at the top of the bind. But the other fields, such as the activity tag and the none image, already handle both branches, so patching only the two gaps keeps the change small.

The right-hand product is probably bound only when that index exists, given the guard around it. I'm not touching that behaviour. If a row has only a left item, the right card's handling is outside this change and may still deserve a look. Promoted items get no pickup tag even if they have a store name. That precedence is intentional per the comment, and now it is actually enforced.

Nothing else needs to change. Other adapters in the project may have the same pattern and could be checked separately.

A test should bind the same holder twice. First bind a product with a market price and a non-promoted pickup name. Then rebind it to a product with an empty market price and `is_promote` "1". After the second bind, the market price text should be empty and the pickup tag should be GONE, on both the left and the right side.